The feature settings builder is hard to read and maintain because nearly every collaborator it calls has a one-letter name. It calls things like Panels.a, section.a, RowGroup.a, CaptionFactory.f/g/h, registry.g/j/a, ClasspathHolder.a/b, group.b, Check.c, CheckFactory.b, FieldOptions.n and Model.aI. Someone reading how settings panels, descriptions, visibility and display groups, and registry-driven value rows are built cannot tell what any of these does without opening each class. Rename these members to descriptive names across the codebase, with behaviour unchanged, so this builder reads on its own.

Right now the builder assembles its rows and groups through a set of opaque calls. buildPanel hands the built sections to Panels.a. The text description loops over the sections and calls a(entry, 0) on each Row. The options group and the child group both go through RowGroup.a with a state flag before they are added. Captions come from CaptionFactory.g, f and h. Then there are the guard on Model.aI in addTransparencyRow, the ClasspathHolder calls g, j and a in collectEntries, and the static ClasspathHolder.a and b in addEntriesFor. None of these names tells the reader what happens, and that is the whole problem here. The logic is fine. It just can't be understood in place.

Reading the call sites gives me most of the meanings. Panels.a takes an array of built sections and returns a JComponent, so it lays them out and column is a good name. Row.a(List, int) fills a list of strings that later gets joined with newlines, which makes it describe. RowGroup.a receives optionsGroupState or childGroupState and returns the group, so withExpandedState fits. In collectEntries, registry.g() gates an early return false, so it is hasEntries. registry.j() is compared against 1 to decide whether to log, so it is getEntryCount. registry.a(cons, item) runs the consumer and returns a boolean, so forEachEntry. ClasspathHolder.a(event, item) returns a RegistryEntry, so entryOf. ClasspathHolder.b(value) is the filter that decides whether a ValueRow is added, so hasValue. Check.c is the case that expands into every group from GroupRegistry.j(), so ALL_GROUPS and getGroups. Both Check and the groups supply b() as the row's Messages label, so getLabel.

A few names need more care. For the caption factories I want names that say where they are used: g for the visibility group, f for the display group, and h for the many per-row captions, giving visibilityCaption, groupCaption and rowCaption. FieldOptions.n is passed as the trailing argument of the toggle's options, and I'm reading it as a no-op action, NO_ACTION. CheckFactory.b is the placeholder used for emptyElement, so NONE. For Model.aI I'm choosing hasOwnColor, but the exact semantics still need a look inside Model before I commit to that name.

I'm going with real renames at the declarations, not local helper wrappers or comments in this file. Wrappers would leave the cryptic names alive everywhere else. Renaming means every declaring class changes too: Panels, Row and its implementations, RowGroup, CaptionFactory, ClasspathHolder, Check, GroupRegistry, CheckFactory, FieldOptions and Model. Every other caller of those members has to move with them. An IDE-driven rename is the reliable way to catch every caller. I also need to check for overloads. Check and the group type both have b(), and that could be one inherited method or two unrelated ones. Row.a might also be overridden in subclasses, and every override must be renamed together.

The main risk is a short name that is reused with different meanings in different classes. If a rename tool applies one of these letters by text instead of by symbol, it would rename unrelated methods. Reflection or string-based lookups of these names would also break quietly, so I should search for them. Behaviour must not change at all. The same boolean from the optionsGroupState and childGroupState arguments still flows through, the count-above-one logging condition stays as it is, and the early return false when the registry has no entries stays as well.

For tests, the important thing is that the output is identical. The text description from the sections should produce the same joined string as before. collectEntries should return false when the registry is empty and add one ValueRow per group that has a value in the all-groups case. The transparency row should appear only when the model reports its own colour. A successful compile of the whole project is the first check that no caller was missed.